RestoreSU_RequestEvent exposes the Java load modules removed at pre-upgrade as a raw String array, and the previous Java heap size in KB as a long. Callers expect a Collection and an int. Both getters should return those types, with the values unchanged.

At present getRemovedJavaLMsAtPreUpgrade hands out the myRemovedJavaLMsAtPreUpgrade array directly. getPreviousJavaHeapSizeInKB returns myPreviousJavaHeapSize divided by 1024 as a long. The callers of this event probably work with Collection types and int sizes, so the array and the long force them to convert the values themselves. I'll keep the stored fields as they are and convert only in the getters. Arrays.asList wraps the array without copying it and gives a fixed-size list, which fits what this getter returns. That needs a new import of java.util.Collection, and Arrays is already imported. The heap value is still divided in long arithmetic and then cast to int, so any realistic size in KB fits.

One edge case: if myRemovedJavaLMsAtPreUpgrade can be null, Arrays.asList will throw. I need to check how the event is constructed. Changing the return types breaks source compatibility, so every caller of these two getters has to be recompiled and checked. A test should confirm two things. The collection has the same elements in the same order as the array passed in. The KB value equals the byte count divided by 1024, truncated.